Date pickers across the app's adapters and activities are built through several different helpers that each use their own method names. This check-in adapter still uses its own older helper. It should open its picker through the same shared date utility the other screens use. That keeps behaviour consistent and leaves one place to maintain.

Right now CheckInAdapter imports DateUtil from modulebase.util.common and calls createDatePicker(activity, holder1.dateText) with defaultDate() as the starting value. The other adapters and activities are moving to com.library.baseui.util.date.DateUtil, which offers getDatePicker and getCurrentDate. That includes CheckInQueAdapter, VipTextQuestionAdapter and HealthModelFootActivity. I'll swap the import and the two calls here so this adapter matches them. I'm keeping the same arguments: the activity and dateText. The answer still reaches the item only through the TextWatcher on dateText, so that path stays as it is. The LogUtil import stays on modulebase.util.common.

One thing to check is whether getCurrentDate returns a string in the same format that defaultDate did. The picker parses its initial value, and the watcher copies whatever text ends up in dateText into the answer. A test should open the picker, choose a date, and confirm that the item's answer gets the text the picker writes.